The YourInformationFragment still imports ModuleHost from app.host and builds its header with createToolbarData. Other fragments now take ModuleHost from the navigation package and build their toolbar with buildCenterToolbar. This fragment should follow the same API so it compiles and behaves like the rest.

YourInformationFragment extends BaseFragment2. It imports ModuleHost from app.host. Its buildHeader returns createToolbarData with the localized ML_YOUR_INFORMATION string. Sibling fragments such as VerifyEmailFragment are being moved to navigation.ModuleHost, and their buildHeader now returns buildCenterToolbar(getLocalizedString(...)). If this fragment stays on the old names, it probably fails to compile, or it drifts from the shared base-class API once the old ones go away. So I swap the import to navigation.ModuleHost and call buildCenterToolbar with the same string.

I keep the change narrow. The title resource and the override signature stay the same. Anything else in this file that uses ModuleHost, such as a listener set in onAttach, still needs a look to confirm it matches the relocated type. A check should confirm that the fragment compiles and that its toolbar still shows the localized "your information" title. Whether buildCenterToolbar centres the title differently from before is worth checking by eye.